The big-data fragment sends its top-store and top-car requests to full endpoint addresses written straight into the call sites. Other fragments do the same, with hosts that differ from screen to screen. Endpoints should come from one shared place so that a host change or environment switch does not mean hunting through every fragment.

Right now FragmentBigData calls VolleyRequest.stringRequestPostHasDebug twice with literal URL strings, once for the top-store query tagged "BigdataTop_store" and once for the top-car query tagged "BigdataTop_car". Sibling fragments such as FragmentReport, FragmentEmployee and FragmentCondition hardcode their own strings, and the hosts in those strings don't agree with each other. The fix is to reference the central App class in the volleyhttp package, which other screens are switching to as well. I'll add the import and use App.UrlBigdataTop_store and App.UrlBigdataTop_car. I'm not adding a per-fragment constant, because that would just scatter the duplication in a different way.

The request tags, the parameter map, the debug flag value of 1, and the callbacks all stay exactly as they are. Only the URL source changes. I still need to confirm that both fields exist in App and that they resolve to the paths this screen expects, since a wrong value would fail quietly at runtime rather than at compile time. To check it, I'd refresh the screen and confirm that both lists still load.